The shared UI base pieces (the selector widgets, the image fragment base, the progress-dialog and text/checkbox update helpers, and the fragment's dialog and observer helpers) now have a Kotlin-style API with properties instead of getters and setters, some renamed parameters and helpers, and a nullable image path. UserFragment still calls the old API, so the module no longer builds. Bring UserFragment in line with the new API so it compiles again. The user screen must behave exactly as before: currency and category selection, dialogs, hints, the "it's me" gesture, and navigation back.

UserFragment still talks to the selector widgets through Java-style accessors. It calls setListener, setPopupListener, setItems and getSelectedItem on LimitedCurrencySelector and CategorySelector. It calls free functions updateText(view, text) and updateChecked(view, checked). Its makeGlideRequest override takes a non-null ImagePath. Each of these no longer matches the base code it depends on, and the sibling fragments (GroupFragment, ExpenseTransactionDetailsFragment, PTransactionDetailsFragment) are already being moved to the property form: listener, popupListener, items and selectedItem. So this file is one of the places still holding the build back.

The fix is mostly mechanical, and I want it to stay that way. The selectors get their listener, popupListener and items assigned as properties. The currency action reads selectedItem and still falls back to Currency.USD when nothing is selected. The text and checkbox updates become receiver calls on the TextInputEditText and MaterialCheckBox. I keep those updates going through the helpers and do not set text or isChecked directly. Those helpers probably exist to avoid redundant writes, which would move the cursor or refire listeners. That matters here, because setting isChecked on chb_is_me reports back through onItsMeCheckedChanged. The makeGlideRequest override has to take ImagePath? to keep overriding the base. That means I need to check that the rest of its body copes with a null image, not just the signature. The fallback is the circle-cropped default user icon, so the avatar should still come out round when the image is null.

Several helper classes this fragment builds get new names. I use GestureTouchListener for the chb_is_me touch handling, GroupsBinder for pvUser, ShareLinkDialog and UnsyncDialog for the share and unbind events, and ConfirmIsMeDialog, SaveConfirmDialog and LinkIconUpdater for the remaining events. SnackbarDismissListener replaces the old action listener on the hint snackbar. The constructor arguments stay the same, so the fragment, owner and view model are passed exactly as before. The link icon source is read through getLinkIconId() on PVUserViewModel rather than a property. That probably reflects how that view model exposes it now, and it is worth a look when I touch that class.

I also have to deal with named arguments. showProgressDialog's parameter is now spelled cancellable, so the saving dialog call must use that name. It still passes false, so saving stays non-cancellable. For navController.popBackStack and viewModel.onGTransactionInfoClicked I drop the names and pass the arguments positionally. Kotlin rejects named arguments on Java-declared methods, and positional calls don't depend on parameter names that may shift during conversion. This is the same move the expense fragment makes with promptImageOptions. Positional arguments give no type check on the order of same-typed arguments, so I confirm that popBackStack still receives the destination id followed by inclusive false.

An alternative is to add Java-style bridge methods back onto the selectors so that old callers keep compiling. I would rather not. It keeps two APIs alive, and the other fragments are already moving to properties. Assigning listener with the anonymous object in parentheses is harmless. I can tidy it later to match the sibling fragments.

Other callers across the project probably need the same treatment, and I should sweep for any remaining setListener, getSelectedItem or old helper names. For verification, the first check is that the module compiles. After that, a UI test on this screen should pin down the behaviour that could quietly break. Picking a currency must reach onCurrencySelected. The action entry must open the picker on the selected currency, or on USD when none is selected. Picking a category must reach onCategorySelected on a PVUserViewModel. The hint snackbar's "got it" must dismiss it. The discard-changes and it's-me dialogs must still appear on their events. Leaving a CreateNewMemberViewModel screen must pop to groupSettlementsFragment without removing it.